The job tests for home, records, report and reminders each carry their own private signUp helper, and they do not agree. Some store a logged-in user and hand back an unlaunched phone that every test then grants, switches on and launches by hand. The reminder test signs up through the whole registration UI. The same start-up boilerplate is repeated in every test, and the reminder test is slow and depends on screens it is not about. I want these tests to start from a stored, logged-in user with one common start-up, and to check only what they are meant to check.

In this report test class, signUp builds a new Phone, sets the userId field from storedUser and returns the phone without launching it. Each test then records some weighings and calls phone.grant().bluetooth(true).launch().waitNet() before tapping into the report. The phone object is created first and is idle until launch, so the helper mostly hides the storedUser call. Its doc comment describes the stored user (175 cm, 70 kg, born 1990-05-01), but that profile comes from storedUser, not from signUp. The records and home tests have the same helper. The reminder test is different: its signUp boots the phone and goes through registration, SMS code, password, career, height, weight and area before checking that HomeActivity is on top.

Phone.boot() already exists; the reminder test uses it to start a fresh app. I think boot probably does the same grant, bluetooth and launch steps that these tests write out by hand, but I still need to check that before relying on it. If it does, each test can call storedUser, record its data, and then write Phone phone = Phone.boot() at the point where it used to launch. The phone is then created only when the app starts, which matches what the tests mean. The one-line signUp in each class adds nothing, so I will remove it and call storedUser directly. I prefer this to a shared signUp base class, which would only hide a single call.

The order still matters. The user has to be stored and the records saved before boot, so that the first screen loads them. Every test here already records before launching, so moving boot into the launch line keeps that order. The IOException import in the records and home tests is only there for the old helper and can go. Tests that never use userId can call storedUser and ignore its result. The home test for missing bluetooth permission must not use boot, because it needs the phone without grants. It will build new Phone().bluetooth(true).launch() itself, so it still sees the "蓝牙功能未开启或缺少蓝牙权限" toast and the permission request.

For the reminder test, going through registration only to reach the account screen is the slow and fragile part. It now stores a user and boots, and storedUser needs a static import from Api. I have to check that the reminder config and the later tv_manager_account tap still work for a user who never went through the registration screens. Registration has its own tests.

Two assertions also need attention. The share test checks ShadowLog for a "send fail" line under the WeChat SDK's MMessageAct tag. That ties the test to the library's internal logging rather than to app behaviour. I will drop it and the ShadowLog import, and keep the check that the share sheet's tv_wechat is gone or hidden once the send fails with no WeChat installed. In the home trend test, the last trend assertion taps back to rdbt_week and compares it with week again, which the first trend assertion already covered, so it can go.

The remaining assertions stay the same and pin the behaviour down. A booted phone with a stored user lands logged in and shows that user's records on home, the report, compare, the metric details, photos and the records history, and opens the reminder screen, with no sign-up step in between.